The server's storage layer is only half there. Loading a survey script, logging in, listing users and their surveys, reading preload rows, quotas, reporting filters and the licence files all stop with "unsupported" errors, so the server cannot run a survey or its admin pages. Where files go is also inconsistent: the storage resolves relative paths against the application root, while the server uses them as given, so logs and templates end up somewhere the server does not look. All of these should work from plain files, and a missing file should give an empty result, not a crash.

Most of RessourceAccess is still placeholders. openScript, getElementList, the user and login methods, getAccess, setCurrentSurvey, getSurveyOrder, the licence methods, getPreloadData and getPreloadVariables, getQuotas and getReportingFilter all throw UnsupportedOperationException. The class comment says relative paths are taken from appRoot, and dir() does that. logPath defaults to a bare "logs", the server log goes under dir("logs"), and templates under dir("templates"). SurveyServer uses the configured paths as they are given. That means the storage and the server disagree about where the same directory is, unless every configured path is absolute.

I will make the paths follow the server. dir() returns new File(path) as given. The server log moves to documentRoot/logs/server.log. logPath defaults to documentRoot/logs. Templates come from appRoot/templates, built with PathBuilder. I will rewrite the class comment to describe this layout, including users.json under appRoot. I could have kept the appRoot resolution and changed SurveyServer to match it, but the server's reading is the one callers already depend on. Making the storage follow it is the smaller change. SurveyServer and the configuration still need a look for anything that assumed log files sat under appRoot.

Every backing store is a plain file under the survey folder or appRoot. So I will add two private helpers, readJson and writeJson, built on FileUtils and EmptyChecks. readJson returns null when the file is missing or unreadable. writeJson logs the failure and returns false, so saveLogin can pick between UA_SAVED and ERR_UNKNOWN. Users live in appRoot/users.json as an array. getUsers treats a missing file as an empty list. removeLogin and saveLogin do a read-modify-write, so they and getUsers are synchronized. login compares against the stored password with a "sha:" prefix, using CryptoUtil. The current survey per uid only needs to last for the running server, so it goes into a synchronized in-memory map, not a file. The licence methods become plain reads and writes of appRoot/license.key and license.json, plus the registry calls. I will keep them minimal.

getAccess lists the directories under the survey root and allows for listFiles returning null. An admin gets every folder. Everyone else gets the folders whose SurveySettings name their uid. I only load settings for non-admins. openScript reads text/skript.q. When the script is missing it reports the problem to the sink and returns an empty stream, so the caller gets an empty script rather than an exception. The preload file is preload.csv, a header line and then ';'-separated rows split with EmptyChecks.splitLine. getPreloadVariables returns the header, or null. getPreloadData skips the header and, on rows whose first field equals respid, maps columns 1 onward by name. It stops at the shorter of the header and the row, so short rows do not overflow. getQuotas reads quotas.json. A quota is visible when uid is null, when its user field is empty, or when the uid appears in that field split on commas or whitespace. getReportingFilter reads reporting_<uid>.json and falls back to an empty ReportingUserFilter.

Some edge cases remain open. A users entry with a null uid, company or name would throw in the comparisons. readLicenseKey already catches an empty key file through IndexOutOfBoundsException. getPreloadData keeps scanning after a match, so a duplicated respid ends up with the last row's values for overlapping columns.

Tests should pin down the following. Users must survive a save, replace and remove round trip, and a missing users.json must give an empty list. The preload header and a matching row must map correctly, including a row shorter than the header. Quotas must filter by the user list and show all for a null uid. A missing script must return an empty stream and produce one sink error. The log and template locations must resolve against documentRoot and appRoot as given.